The class we call into for warnings, illegal states and failed checks is named `Log2`. That name hides its purpose and makes it look like a logging wrapper. We want it named for what it does: reporting errors and warnings. Every caller should read clearly, with behaviour unchanged.

In `Prefs`, both `runAfterInit` and `runAfterReady` start with `Log2.checkError("AppBrainPrefs init not called", state != 1)`. This reports a problem and keeps going if init was never started. After that they either enqueue the runnable or run it directly. The `Log2` class in the compat package carries `checkError`, `reportWarning`, `reportIllegalState`, `reportErrorMessage`, `error` and `warn`, plus a static `listener`. It is really an error-reporting hub, so I rename the class itself to `ErrorReporter`. I do not add a new class that forwards to the old one, because that would leave two names for the same thing.

This is a pure rename. The message strings, the conditions and the queue/main-thread logic stay exactly as they are. Every call site and every import of `app.compat.Log2` across the project has to move to the new name, including callers in the same package that need no import. I still need to check for reflective or string-based references to the old name. A compile of the whole project is the real test. Any behaviour test only needs to confirm that `checkError` still fires when `state == 1`.